In the users screen's response handling, the list that collects decoded users is called `lUser`. That name is cryptic and makes the code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app's fragments.

In `UsersFragment`, once the response body is stripped of the "global" and "code" keys (and "badges" if present), each remaining value is cast to `LinkedTreeMap<String, Object>` and wrapped in an `AnotherUser`. Those users collect in a local list called `lUser`. Values that fail the cast are logged via `printStackTrace` and skipped. If the list ends up non-empty, it goes to `adapter.addItems`. The name `lUser` reads like a Hungarian-style prefix on a singular noun, which hides that the variable holds many users.

I'll rename it to `users`, matching the `darkThemeSwitch`, `dateListener` and `snack` renames in the other fragments. The variable is purely local, so only its declaration, the `add` inside the loop, the size check and the `addItems` call need updating. No other file refers to it. Nothing about control flow, the skipped keys or the error branch changes. A test would only need to confirm that a response with user objects plus the stripped keys still fills the adapter as before.